The dialog-handling code in the custom calculation dialog carries redundant duplicate variables. Each time it opens a simple text-input dialog (file name, title, description) or the calculation edit dialog, it stores the dialog under one name and then copies it into a second final name just so a dismiss listener can use it. The same object then goes by two names in a few lines, which makes these handlers harder to read and change. Each dialog should be referred to by a single name, and what the user sees when saving, renaming or editing must stay exactly the same.

Right now, in the save path with an empty file name and in the edit-mode title and description handlers, the code builds a DSimpleInp into a local dSimpleInp. It then copies that into final DSimpleInp dialog so the anonymous DialogInterface.OnDismissListener can capture it, attaches the listener through dialog, and calls show() through dSimpleInp. The edit-calculation path does the same thing: it aliases dCustomCalcEdit as final edit only so onDismiss can read edit.result. None of these aliases do anything. They exist only to satisfy the capture rule for anonymous classes.

For the three DSimpleInp cases I'll declare the variable final at construction, named dialog, and use that single name for the listener and for show(). Since the listener body already uses dialog, it stays as it is. For the edit dialog I'll drop edit and read dCustomCalcEdit.result directly inside onDismiss. Before that I need to check how dCustomCalcEdit is declared above the constructor call. It has to be a field, a final local, or an effectively final local on a language level that allows capture. If it is a local that is reassigned anywhere, the compiler will reject the direct reference. I also thought about pulling the repeated "ask for a string, then update on dismiss" pattern into a helper. That would be a real restructuring with different dismiss bodies to reconcile, so I'm keeping this change to removing the aliases.

Nothing changes at runtime. Each alias pointed to the same instance, so show() and the listener act on the same dialog as before. A compile of the file is the main check. After that, a manual or instrumented check should confirm four things. Saving with an empty name opens the file-name prompt, and cancelling it leaves this dialog open. Editing the title and description in edit mode still updates cCalc. Confirming the edit dialog still triggers notifyDataSetChanged on aaInputs and aaOutputs.